Several methods in ListLoveFragment carry needless temporaries: a variable declared and only assigned on the next line, a local that exists only to be returned, and a second lookup of the same list entry made just to set another field. This clutter makes the code harder to read and review. The wanted outcome is tidier code whose behaviour is unchanged.

In the Facebook share setup, mCallbackManager is declared on one line and assigned from CallbackManager.Factory.create() on the next. The screenshot helper enables the drawing cache, stores getDrawingCache() in bmp, and returns bmp. In updateLoveDay, loveDays.get(position) is called twice: once into updateDay to set the anniversary, and again into updateTitle to set the name title. Both lookups use the same index inside one transaction, so they give the same object. I can set the title on updateDay and drop the second lookup. The other two become a declaration with its initializer and a direct return.

None of this should change behaviour. The order of calls stays the same, and the realm begin/commit and close are untouched. The same kind of cleanup is going into the receiver, lock-screen service and memory fragment, so this file should match them. I don't see much to test here beyond a check that editing a love day still saves both the anniversary and the title, and that sharing still produces the dialog bitmap.